When a temporary status message is shown with an expiry, and another temporary message is shown before that expiry, the first message's timer wipes out the newer message early. Each temporary message should stay visible for its own full duration, not be cut short by an older timer.

Right now the status method sets messageField's text and, for a positive seconds value, starts a thread. The thread polls every 200 ms until the expiry time, then blanks the field unless showingNonTemporaryMessage is set. Nothing checks whether the text it would clear is still the text it put there. So if a second timed message arrives mid-countdown, the first thread clears it when the first expiry passes. I also notice showingNonTemporaryMessage is read from that background thread and written elsewhere without volatile, so the thread may not see updates. I'll make it volatile.

Rather than track a counter or cancel earlier threads, I'll capture the shown message (after the null-to-" " substitution) in a final local and only blank the field if its current text still equals that. The trade-off is that an identical newer message is still cleared by the older timer. A test should show two different timed messages with overlapping lifetimes and confirm the second survives the first's expiry.